The parser state classes carry comments saying each reduction performs an unchecked cast of `getPrev()` to a nested frame shape. The code does no such cast, so these comments mislead readers. They should be corrected, with no change to parsing behaviour.

In `StateUnaryExpressionOfAny228`, the constructor's Javadoc says every reduction casts to a three-frame shape. A comment in `visitThen` also warns that the cast is unchecked and that its type arguments are not verified at runtime. Yet `visitThen` only assigns `getPrev()` to a variable typed `StackState<Token, StackState<Expression<?>, ? extends State>>`. That type matches the class's declared prev type parameter and the constructor's parameter, so `getPrev()` probably already returns it. No cast is written, and the generics do the work. The comments describe a mechanism that isn't there, which could lead someone to add suppressions or defensive checks for nothing.

I'll keep the part of the Javadoc that states the stack shape, since that is still the constructor's contract. I'll drop only the claim about casting and the inline warning. No logic changes.

Sibling states probably carry the same wording, including `stack()` notes that describe reading a frame that is then left out, and they need the same edit. This is a comment-only fix, so no new test is needed. The existing parser tests should still pass unchanged.